Across the app, image loading goes through a helper class named `aut` with a method `b`. Other helpers such as `adp`, `adm` and `abu` have equally opaque names. Nobody reading an adapter or view holder can tell what these calls do. They should carry descriptive names so the code is readable and maintainable, with behaviour unchanged.

Here the pictures view holder adds an ImageView to `picturesLayout` for each `DetailPicBean`. It then calls `aut.b(activity, picture.getUrl(), image)`. That helper just wraps `Glide.with(context).load(url).into(imageView)`, but its name says none of this. The same call appears in the goods-detail modules and in the cloud-service and bill-record adapters. The trouble is naming, not behaviour. So I'm renaming the class to `ImageLoader` and its method to `load`, keeping the same static signature and the same package so only the imports and the call sites change. Alongside it, `adp`, `adm` and `abu` become `StoreData`, `TopPicData` and `ValueCallback`, and their accessors become `getGoods`, `getPicUrls` and `onValue`.

I rename rather than add a wrapper next to `aut`. A wrapper would leave two names for one thing. Every caller has to switch imports in the same step, or the build breaks, so I still need to check the files I haven't opened for leftover references. No runtime behaviour changes. A compile of all modules is the main check, plus one look that images still appear in this pictures layout.